The wallpaper menu callback, which handles long-press actions on a wallpaper and on a favourite group, still relies on the old helper and singleton access paths. It reads a settings field, a view-model property and a dialog-context helper in ways that no longer line up with the rest of the reworked code. It should work against the current settings, view model and dialog utilities so that the long-press menus build and behave as before.

Right now `WallpaperMenuCallback` fetches its preferences through `Singletons.get(SettingsStore.config)`. It checks `favoriteAction` to decide between showing an AlertDialog and opening `WallpaperTagDialog`. It gets the dialog context from `InputDialogFactory.contextOf(binding)`, and it reads the tag list from `activity.viewModel().tagList`. The neighbouring classes are moving to `SettingsStore.instance`, to `app.util.device.InputDialogFactory`, and to `activity.viewModel` as a property instead of a function. Left alone, this file would fall out of step with them.

So I'll read prefs from `SettingsStore.instance` and branch on `loveLongPress`, which is probably the renamed field behind the long-press favourite choice. The empty-string check stays the same, so the dialog still appears only when nothing is configured. Both AlertDialog builders will take `binding.bindingContext` through the extension imported from `InputDialogFactory`; that beats keeping a local wrapper. The else branch will read `viewModel.wallpapers.value`, with the same `emptyList()` fallback for null. Whether `wallpapers` really holds what `showTagDialog` expects still needs a look, because the old name suggested tags. A test should check that an empty `loveLongPress` opens the dialog, that a non-empty value opens the tag dialog, and that a null list becomes an empty one.